When a PDF download is handed to the Google Docs viewer, the PDF's address is appended to the viewer URL raw. Any query string in that address (for example `?id=1&a=b`) gets mixed into the viewer's own parameters, so the wrong document is requested. The PDF address should reach the viewer intact.

In onDownloadStart, when isPdf matches on the URL, content disposition or mimetype, I build urlToLoad by concatenating GOOGLE_DOCS_EMBEDD_PDF_URL and the download URL as it is. The constant probably ends in a viewer query parameter waiting for a value. An unencoded `&` or `?` in the PDF link therefore splits into separate viewer parameters, and the document URL gets truncated. The existing comment even notes that the URL is appended without encoding.

The fix is to run the URL through Uri.encode before appending it. That escapes the slashes, colon, `?`, `=` and `&` so the whole address becomes one parameter value. I'm not rebuilding the viewer URL with Uri.Builder because the constant is already a prefix string. Encoding just the value keeps the change small.

An empty URL still encodes to an empty string, so that case still loads the bare viewer URL. The test needs to change in two ways. The plain PDF case should now expect the fully percent-encoded form. The attachment case should use a URL with a query string, so the test pins down that `?` and `&` are escaped.